The serializer for cancelled speaker request responses no longer fits the rest of the meetings code. It depends on a project-local helper for nullable serializers instead of kotlinx.serialization's own builtins. It reads underscore-prefixed fields that do not match the properties CancelActionPayload probably exposes. It is also public even though it is built on kotlinx.serialization internals. It should build cleanly against the library directly, stay out of the module's public surface, and keep its wire format the same: the same five nullable elements at the same indices. Sibling serializers need the same treatment.

Right now HandleCancelledSpeakerRequestResponseSerializer is a public object implementing GeneratedSerializer<CancelActionPayload>, with a PluginGeneratedSerialDescriptor of five elements. childSerializers wraps StringSerializer and LongSerializer through BuiltinSerializersKt.getNullable, imported from app.serialization. serialize writes elements 0 to 4 from value._conferenceId, _messageTime, _module, _cancelledUserId and _actionId. Those underscore names probably do not match what CancelActionPayload actually declares. The sibling serializers have the same problem, for example _isResponseMuted and response_time in MemberAudioResponseSerializer. The ErrorResponseSerializer sibling is in worse shape, with type and method names like pa.B_2 and k whose meaning is unclear.

The fix is to lean on kotlinx.serialization directly. The library already offers a `nullable` extension in kotlinx.serialization.builtins, so the local getNullable wrapper adds nothing. I'll write StringSerializer.nullable and LongSerializer.nullable and drop the app.serialization import. Whether that helper can then be deleted project-wide still needs a look once every serializer has been moved off it.

GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer live in kotlinx.serialization.internal, and hand-written code touching them needs two file-level annotations. One is an opt-in to InternalSerializationApi. The other suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some of those objects aren't visible from outside the library. I could instead switch to public alternatives like String.serializer() and a buildClassSerialDescriptor-based KSerializer. But that means rewriting deserialize and giving up the GeneratedSerializer contract the other serializers share, and I'd rather keep the structure uniform. Given those internals, the object itself should not be public, so it becomes internal. Anything outside the module that referenced it by name would break; I expect nothing does, but a quick search is worth doing.

The property accesses switch to conferenceId, messageTime, module, cancelledUserId and actionId, keeping the same indices and serializers. The descriptor comment already says element order fixes wire indices 0 to 4, and that deserialize, childSerializers and serialize must agree. So childSerializers keeps String, Long, String, String, String in that order, and serialize keeps passing LongSerializer only at index 1. Every element is nullable and is encoded with encodeNullableSerializableElement, so null values are still written explicitly rather than skipped. Only the boolean elements in the mute serializer use shouldEncodeElementDefault, and this file has none.

For tests, a round trip through Json with all five fields set should reproduce the payload. A second round trip with every field null should also succeed. A decode where only messageTime is present should leave the others null. I'd also check that childSerializers() has five entries whose descriptors match the element descriptors at each index. An encoded payload should name its fields exactly as the descriptor does, so any index drift shows up right away.